The splash screen tests look for the activated remote config in a plain file, frc_firebase_activate.json, holding the values as flat keys. That file is not where Firebase Remote Config keeps its activated values, and it is not in the library's format. The tests should read and seed the config as the library actually stores it, so they check the app's real remote config path.

Right now the first splash test waits for frc_firebase_activate.json to appear in the files dir and reads minApiVersion as a top-level key. The deprecation test writes that same file with flat JSON and expects the app to act on it. Firebase Remote Config does not use that layout. It names its files after the app's google_app_id, as frc_<appId>_firebase_activate.json, and keeps the values under a configs_key object. So the tests are tied to a made-up layout instead of the library's.

I'm pointing the first test at the library's activated file, with the id taken from AppStart.FIREBASE_APP_ID, and reading minApiVersion from configs_key. For seeding, writing the file by hand is not enough. Within the 12-hour minimum fetch interval a fresh fetch must not replace the seeded values. So AppStart.seedRemoteConfig writes the activated set with a fetch_time_key and records last_fetch_time_in_millis in the frc settings prefs. That is why seed now has to handle Long values.

Remote Config's ConfigCacheClient and ConfigStorageClient cache file handles across tests, so the runner needs to clear them. Both tests should still end up where they did: minApiVersion 12 goes on to MainActivity, and 13 leads to the severe deprecation screen.